The video scanning and sorting code refers to MediaStore column names and to our own preference keys by bare string literals such as "_data", "bucket_id" and "selected_index". The same names are typed again in the list activity, the grid adapter and the preferences helper. A typo or a later rename in one place would silently break a column lookup or make the sort or display setting read a different key than the one written. All of these names should come from one shared definition, so every reader and writer agrees on them and the scan and sort behave exactly as they do now.

In this class, each scanning routine walks a MediaStore cursor and pulls fields by column name. Most fields already go through the framework constants, such as MediaStore.Video.Media.TITLE, DURATION, BUCKET_DISPLAY_NAME, MIME_TYPE and DISPLAY_NAME. The file path is still looked up with the literal "_data" in every loop, and the bucket id with the literal "bucket_id" in most of them. One loop already uses MediaStore.Video.Media.BUCKET_ID, so the class is inconsistent with itself. The folder-path scan also re-sorts the accumulated list by reading Sax_Player_preferences.getSelectedIndex with the literal key "selected_index" three times. It branches on 0, 2 and 3 for title, size and date.

The problem is not a wrong result today. It is that the same names are spelled out by hand across several classes. SaxPlayer_VideoListActivity reads "selected_index" in shorArraylist and shortFolderList. FridFileAdapter reads "thumbnail", "file_extention" and "size". Sax_Player_preferences writes and reads keys like "PREF_PATHS1" and "VideoBITMAP1". If any one spelling drifts, the code still compiles, but the getter quietly returns its default. The user's chosen sort order or display option then appears to be ignored.

For the cursor columns, the framework constants are the right source. MediaStore.Video.Media.DATA is "_data" and BUCKET_ID is "bucket_id", so getColumnIndex resolves to the same column and the loops behave as before. This also matches the style the neighbouring lines already use. DATA is deprecated on newer Android releases. Switching to the constant does not change that, and moving off file paths entirely is a larger change that I am not taking on here. For our own preference keys, there are no framework constants, so they belong in the project's shared constants holder, Sax_Player_MAX_Constant. In this class that means using Sax_Player_MAX_Constant.VideoSELECTED_INDEX1 in place of "selected_index" for all three reads. The same key must also be used by the activity and by whatever writes the selection. I am not caching the preference in a local variable here. That would be a separate behavioural tidy-up, and I want this step to stay purely a naming change.

The main edge case is stored data. Users already have values saved under the literal keys. If the constant's string value differs from "selected_index", existing sort choices stop being found and fall back to the default. So I still need to look at the value of VideoSELECTED_INDEX1, and of the thumbnail, extension and size keys, against the old literals. The setter side, wherever setSelectedIndex is called, must also use the same constant, or reads and writes will disagree. Missing columns are unaffected: getColumnIndex still returns -1 exactly as it did with the literals, and the try blocks in the loops that have them still catch per-row failures.

Beyond this file, the list activity's sort helpers, the grid adapter's display checks and the preferences helper's keys all need the same substitution. Any other caller of getSelectedIndex, getThumbnail, getFileExtention or getSize that still passes a literal needs to move over too. I will search the project for the remaining quoted keys rather than assume I have found them all.

A test should show two things. First, a value written through the preferences setter for the sort index is read back by both this class's folder scan and the activity's sort helpers, so writers and readers share one key. Second, a cursor row with known "_data" and "bucket_id" values yields the same path and bucket id as before, so the column-name swap is behaviour-neutral.